The due-date success payload adapter for task changes does not fit the Apollo runtime the app now builds against. Its readers, writers, scalar config and string and nullable adapters are project-local types rather than the Apollo ones. It also declares no checked I/O failures even though Apollo's JSON reader and writer can raise them. I want it to plug directly into the Apollo adapter API, like the neighbouring contact, address and opened-task adapters. The JSON it reads and writes must stay exactly the same: taskId and revision required, dueDate optional and always written.

Right now OnTaskChangeDueDateSuccessAdapter implements ModelAdapter. Its static read takes a JsonReader2 and a KeyedConfig. It loops on reader.selectName over RESPONSE_NAMES and fills taskId at index 0 and revision at index 1 through StringBuilders.readWith with ScalarAdapters.STRING_ADAPTER. At index 2 it reads the due date through an OptionalValueAdapter wrapped in a MultiRoleHolder, around the instant adapter held in HomeComposablesKt.emptyState. The first index outside those three ends the loop. After the loop, a missing taskId or revision goes to JsonErrors.missingField, followed by throw null. The static write emits taskId and revision with the string adapter and always emits dueDate, using writer.nullValue() when the value is absent.

The problem is that none of these types are Apollo's. The surrounding adapters, ContactParticipantAdapter4, AddressAdapter2 and OpenedTaskSerializer, are moving to com.apollographql.apollo.api at the same time. If this one stays on the local types, its signatures stop matching whatever calls it. Apollo's JsonReader and JsonWriter can throw IOException, so read and write must declare throws IOException, or they won't compile against those types.

The mapping follows the one used in the other adapters. The class implements Adapter. JsonReader2 and JsonWriter2 become Apollo's JsonReader and JsonWriter, and KeyedConfig becomes CustomScalarAdapters. Each StringBuilders.readWith(ScalarAdapters.STRING_ADAPTER, …) becomes a direct Adapters.StringAdapter.fromJson(reader, config). The MultiRoleHolder becomes a NullableAdapter, and JsonErrors.missingField becomes Assertions.missingField. In write, the UniversalAdapter and ModelAdapter locals are retyped to Adapter. I could rename the static read and write to fromJson and toJson, as ContactParticipantAdapter4 does. But here they are static helpers on an abstract class, not overrides, and callers probably reach them by name. I'll keep the names and change only the parameter types. The OptionalValueAdapter and InstantScalarAdapter around the due date stay as they are. I still need to check that OptionalValueAdapter is acceptable as the inner adapter of NullableAdapter, and that the emptyState field really is assignable to Adapter in the writer.

The edge cases must not move. readResult starts as null for each dueDate read, so an ApolloGraphQLException swallowed while reading it also clears any due date read earlier in the loop. That is odd, but I'm not changing it. Repeated keys still overwrite. Required fields are checked taskId first, then revision, and the throw null after each Assertions.missingField call stays. The writer still emits dueDate unconditionally as JSON null when it is absent, so payloads stay byte-for-byte stable.

Beyond this file, every call site of read and write needs checking. They must now pass Apollo's JsonReader, JsonWriter and CustomScalarAdapters and handle or propagate IOException. If any local type is no longer used anywhere after the sweep, it can probably go later, but that needs a look across the project first.

A test should round-trip an object with all three fields and one with no due date. It should assert that "dueDate": null appears in the written output. It should assert that a missing taskId reports taskId, and that a missing revision with taskId present reports revision. It should feed an unknown key to show that reading stops there. It should also feed a malformed dueDate that raises a GraphQL error, to confirm the due date comes back null rather than failing the whole object.